The profit entry page has no test for its save behaviour. Nothing checks that saving without an amount is refused with the "enter amount" warning and leaves no record, or that a filled-in profit is stored with the right sum, category, account and description and then closes the screen on "save and exit". A regression here would quietly lose or corrupt income entries, so it needs test coverage.

The flow page tests already drive the expense page through helpers such as startApp, addAccount, page, select, click, type, menu and data, and they assert on dialog text. None of them cover the profit page, which I reach as page(1), or the save menu paths. I want one test that runs the whole flow: choose the "Salary" category and a newly added "Bank" account, press menu_save with the sum empty, and expect the latest toast to equal the save_warning_enter_amount string and zero Profit records. I need ShadowToast for that, which means one new import and no changes to other code.

Next I type "1500" into edit_sum and "June" into edit_descr, then press menu_save_and_exit. I read back the first Profit record and compare sum, category name, account and description as a single joined string, "1500.00 Salary Bank June". That checks the amount formatting and every field in one assertion. I also assert that activity.isFinishing() is true, so the exit half is covered as well. A second record from a double save would not show up here, because I only read index 0.